The set-password screen's confirm/next button can't be reached through its data binding today: the binding only exposes the two password fields, the two visibility toggles and the current-email text. Callers need typed access to that button to wire its click handling.

Right now LayoutSetPwdBinding holds etInputPwd, etInputPwdAgain, ivSee1, ivSee2 and tvCurrentEmail, and its constructor takes just those five views. The layout has a create_confirm_next TextView, but the binding has no field for it. So any scene that wants its click would have to fall back to findViewById. I'll add a @NonNull createConfirmNext TextView field and append it as the last constructor parameter, so the existing argument order stays as it is. The layout_about_you and scene_feedback_history bindings are getting the same kind of treatment alongside this.

The Impl has to keep pace. It needs to register R.id.create_confirm_next at index 6 in sViewsWithIds, raise the mapBindings count from 6 to 7, and pass bindings[6] as the new argument. Anything else that constructs this binding probably also needs a look. A test should inflate the layout and check that createConfirmNext is non-null and is the view with that id.